The follow/fans screen routes through the ARouter library using unclear short names: an annotation `d_2`, an annotation `a`, and calls such as `i()`, `c()`, `m0()`, `D()` and `k()`. Nobody can tell from reading the code what these do. The screen should use ARouter's real public annotations and methods instead. Its route, its `tab` extra and the way it opens must not change.

Right now the class is annotated with path "/forum/user/follow" and `extras = 1`. The `tab` field is marked for autowiring. `openFansTab` and `openFollowTab` both build that same path and put "fans" or "follow" under the "tab" key. `onCreate` injects the extras before calling `super.onCreate`, so `tab` is already set when the base view-pager activity builds its pages.

I am replacing each call with its ARouter equivalent: the `Route` and `Autowired` annotations, and `getInstance().build(...).withString(...).navigation()` for the openers. The injection call in `onCreate` becomes `inject(this)`. I use fully qualified names, so the class needs no new imports and reads the same way as most of the sibling route classes I am converting alongside it.

Nothing about behaviour should move. The path string must match between the annotation and both openers, `extras = 1` stays, and the key stays "tab". Injection must still run before `super.onCreate`, or `tab` would be null when the tabs are chosen.

Other route activities get the same conversion, including the user home, message detail, browser and data screens. Some of them still call the short `i()`/`c()`/`D()` methods on `ARouter`, and those still need a look. A test should open each tab through its opener and check that the activity receives "fans" or "follow" in `tab` and selects the matching page.